The session subject-schema cache stores every schema it loads. It does this without applying the memory restrictions or memory accounting that the rest of the session caching uses. A large schema can therefore grow memory unchecked. Loaded schemas should be counted against the memory budget. One that does not fit should still be returned to the caller, but should not be cached.

Today getSessionCache hands loadFunction straight to sessionSchemaCache.get. Caffeine runs the loader at most once per absent key. A null result is returned without being stored, and anything non-null is cached as is. memoryManager never sees these schemas, so nothing is restricted, nothing is measured with ConversationMemoryEstimator, and nothing is added to used memory. That is why schemas escape the budget. I wrap the loader so the accounting happens inside Caffeine's atomic compute. There it runs exactly once for each insertion. I call restrictive, then checkUsedMemory with the estimated size, then addUsedMemory.

If checkUsedMemory or restrictive throws PreloadMemoryException, the mapping function returns null, so Caffeine stores nothing. The caller still needs the schema, though. I stash it in a one-element array captured by the lambda and return that when the cache gives back null. Checking and adding memory outside the compute could double-count when calls race, which is why I keep it inside. Two other questions need a look: whether eviction or removal already subtracts used memory, and whether restrictive modifies the bean. Tests should cover four cases: a loader returning null still yields null and caches nothing; memory grows by the estimated size when a schema is cached; an over-budget schema is returned but not cached and memory stays unchanged; and a second call does not count memory again.